In the diode screen's on-screen keypad handler, a local variable called `digit` holds the text of whichever key was pressed. That text can also be a dot or a command key, so the name misleads readers. Separately, the comment in `bindViews` explains that preference mode 0 is private, but the code already says `Context.MODE_PRIVATE`. Tidy both so the code reads accurately. Keypad behaviour must stay exactly the same.

When the device keyboard is off, the click handler casts the view to a `Button` named `b` and reads its text into `digit`. It then checks that text against "0123456789.". If it is a number, or a dot while the editable has no dot yet, it appends the text to `focusedInput`. Other labels fall through to the switch below. The value is really just the key's label, so I rename it `keyLabel`, and `b` becomes `button` so it reads plainly. This is a rename only. The conditions, including the redundant inner `numbers.contains` check, stay as they are, so nothing changes in behaviour. I need to rename every use inside the try block. Whether `digit` or `b` appears further down in the switch still needs a look before I finish.

In `bindViews`, the "mode 0 is private" note refers to a magic number the call does not use. It just repeats the `MODE_PRIVATE` constant, so I drop that part and keep the sentence about the `true` default. A test should pin down that digits append, a second dot is refused, and command keys still reach the switch.